The parcel write path for HelloResponse reads the private textScaleConfigs list by field name through InjectionUtil.getField with an untyped GenericType. It then calls size() and iterator() on the result as if it were a list, so the file does not compile cleanly, or at best raises raw-type warnings. The list is wanted typed as a list of TextScaleConfig so the file builds cleanly. Its null, empty and filled parcel format must stay exactly as it is.

Today the write method reaches textScaleConfigs in three places: the null check, the count and the iterator. Each goes through InjectionUtil.getField with a bare `new InjectionUtil.GenericType()`. getField probably takes its return type from the GenericType argument. If so, a raw GenericType gives an unchecked call whose result erases to Object, and `.size()` and `.iterator()` on Object do not resolve. The null check still works, but the other two calls break.

The fix is to give each GenericType the field's real type, `GenericType<List<TextScaleConfig>>`, and import java.util.List. The call then returns a List, and size() and iterator() resolve without a cast. The code already suggests another route: wrap each result in a `(List)` cast, as the WelcomeResponse parcelable does. I don't take it because that only moves the raw type into a cast. The same type-argument fix goes into the CartResponse, Shipping, OrderHistoryListingResponse, SaveForLaterResponse and WelcomeResponse parcelables, so every reflective list read follows one pattern.

Behaviour has to stay byte-for-byte the same. A null list writes -1 so that read returns null. An empty list writes 0 and reads back as an empty ArrayList. A filled list writes its count and then one TextScaleConfig$$Parcelable record per element. The elements are still cast to TextScaleConfig from a raw Iterator, and that stays as it is. A round-trip test through a Parcel should pin down all three cases: a null list, an empty list, and a list of two configs coming back equal and in order. The build should also pass with no unchecked warnings from this method.